In chapter practice, after every wrong question has been redone correctly, tapping the "wrong questions" toolbar toggle opens an empty list. The toggle should instead go away once no wrong question is left, so the user stays on the full question list rather than landing on a blank page.

The toolbar_question click handler in ChapterActivity calls hasErrorQuestion() only for its side effect of rebuilding the wrong list. It then switches views unconditionally: if all questions are showing, it calls showErrorQuestion(). When the wrong list has emptied out, that switch leads to nothing. I plan to use the Boolean that hasErrorQuestion() already returns. When it is false and we are on the all-questions view, the handler hides the toggle and returns without switching. Switching back from the wrong view to all questions should still work as before, so the early return applies only on the all→wrong path. Hiding the toggle is better than toasting or ignoring the tap, because there is nothing left to toggle to.

The test extends the existing chapter flow in ChapterPracticeTest. From the all-questions view, the user taps bottom_parse and answers "A. 寒热温凉" correctly, and auto-advance runs. Tapping toolbar_question then keeps all questions showing at "2/4". That same tap should leave the title at "2/4" and set the toggle's visibility to View.GONE.